Calling setAdapter a second time with the same adapter on our custom list views (the plain and the saved variant) should be harmless, for example when a screen reloads. The list should still show or hide itself correctly when the adapter's data changes afterwards.

Both CustomRecyclerView and CustomRecyclerViewSaved probably hook a data observer onto the adapter in setAdapter so they can switch between the list and the empty view. If that observer is registered again without being removed from the adapter it was last attached to, RecyclerView.Adapter probably rejects the duplicate registration and throws. Even if it does not throw, the observer would fire twice on every change. I could return early when the same adapter comes in. That would skip RecyclerView's own setAdapter work, though, and it would not help when a different adapter replaces an old one. I would rather unregister from the previous adapter, handling a null one, and then register on the new one.

The test sets one adapter twice on each view and expects no exception. It then calls notifyDataSetChanged with one item and checks that the saved view is VISIBLE, so the observer must still be active after the second setAdapter.